When I read several contacts at once, `readContact` claims to return a list of `NimbleResource`, but the elements are really untyped maps from the JSON provider. Callers must cast and look up keys like "id". The elements should be real `NimbleResource` objects.

Right now `readContact` joins the ids with commas into one path segment under "contact", sends a JSON GET with the bearer token, and calls `get(List.class)`. The raw class carries no element type, so the JSON provider deserializes each entry into whatever it defaults to, probably a map. The result is then handed back as `List<NimbleResource>` through an unchecked conversion. The signature promises typed resources that aren't there. The doc comment even admits this. Any caller that treats an element as a `NimbleResource` probably fails with a cast error at the point of use, not at the call.

Passing an anonymous `GenericType<List<NimbleResource>>` keeps the element type at runtime, so the provider can bind each entry to `NimbleResource`. That is better than casting or mapping the maps by hand afterwards. It needs the `GenericType` import, and the doc comment should describe the new behaviour. The test that reads two contacts should stop casting to `Map` and call `getId()` on the second element. That pins down that the elements are really typed.